The service proxies build each request body by wrapping the root JSON node in `JsonObjectWrapper` and then casting it to `JsonObject`. This happens in ApplicationUiExtensions, WorkingDays, CodeViewService, MemberLocations and other proxies. The cast probably adds nothing. It makes every method noisier, likely produces "no cast needed" warnings, and in one place carries a comment about the cast that reads as if it mattered. The proxies should pass the wrapper straight through, with no cast, and send exactly the same requests as they do now.

Every proxy method in this file follows the same shape. It fills a root object, builds `JsonObjectWrapper(root)` into a `_payloadRaw` local, casts that to `JsonObject` as `_payload`, and hands `_payload` to `__service.makeCall`. The other proxies do the same inline, either as `JsonObjectWrapper(root.__node) as JsonObject` or as the last expression of a `run` block. Because the code compiles and runs with this cast, `JsonObjectWrapper` is probably already a `JsonObject`, which makes the cast a plain upcast. The extra local and the cast only add clutter.

In the first method, the comment above the cast explains that later writes to root would still show through the wrapper, so all fields are put first. That is true of the wrapper itself, not of the cast, so keeping the comment beside the cast misleads. I plan to drop it together with `_payloadRaw`. Each call site then becomes `val _payload = JsonObjectWrapper(root)`, and the `makeCall` and `makeCallNotNull` arguments stay the same. The field-building code before each call and the fire-and-forget comments after it are left alone.

I prefer this to keeping the cast and silencing the warning, because the cast has no purpose. There is one risk to check. If `makeCall` or `makeCallNotNull` has an overload that takes a more specific type than `JsonObject`, removing the cast could change which overload is chosen. I need to look at the `ApiService` signatures before trusting that behaviour is unchanged.

The same edit applies across WorkingDays, CodeViewService, MemberLocations and the remaining proxies. A search for `as JsonObject` next to `JsonObjectWrapper` or `_payloadRaw` should find every site. After the edit, the project should build without the redundant-cast warnings. A test should pin down that the serialized request bodies are identical, for example `getUiExtensions` and a no-result call like `setUiExtensions`, with their method names and payload fields unchanged.